After the WebView's renderer process dies, pressing Back on the website screen crashes the app instead of leaving the screen. Back should close the screen normally once the web page is gone. Saving state should also keep the activity's standard saved state.

Today onKeyDown treats keycode 4 (Back) by asking this.webView.canGoBack() and calling goBack() if it can. The only guard is the keycode check. The renderer-gone path probably drops or nulls the webView, so that call then fails with a null dereference. Adding a null check to the existing condition routes that case to super.onKeyDown, so Back leaves the activity as it does when there is no history. That is simpler than recreating a WebView just to answer a key press. I also need to confirm that the renderer-gone handler really clears the field.

While I'm here, onSaveInstanceState never calls super. That drops the framework's own saved state. I'll call it before the webView.saveState branch, which already checks for null. The test should call client.onRenderProcessGone with a crashed detail, expect true, and then assert that onKeyDown for Back returns true without throwing.